The create-lead screen no longer builds against the library classes the rest of the app now uses. In those classes the action bar, fragment manager, fragment transaction and null-check helper expose their methods under short, unclear names, and the old calls no longer resolve. The screen should compile again and behave as before: home and up shown, lead form added, toolbar icon tinted.

In onCreate the activity sets the toolbar as the support action bar and turns on home display and home-as-up. It then opens a transaction on the support fragment manager, adds a CreateLeadFragment to R.id.container with the tag "CreateLeadFragment" and commits it, checking the manager and the transaction for null along the way. The project's ActionBar, FragmentManager, FragmentTransaction and Intrinsics now offer single-letter method names in place of setDisplayShowHomeEnabled, beginTransaction, commit and checkExpressionValueIsNotNull. Other activities are being moved to the same names, so these calls no longer compile. I keep the code's structure and only rename the calls. A wrapper or helper around these calls is possible, but no other screen being updated uses one, so it would make this activity the odd one out.

The mapping needs care because the names are ambiguous. I believe e(true) is show-home and d(true) is home-as-up, but the order matters. On the transaction, add and commit both become a, so only the argument count tells them apart. a(int, Fragment, String) adds the fragment and a() commits it. Intrinsics.a keeps the same message strings, so a null failure should still name the expression. The toolbar tinting below stays as it is, apart from its null check. A test should open the activity and check three things: the up arrow appears, the fragment can be found by its tag inside the container, and the navigation icon, when there is one, is tinted black.